The upload use case is stricter than the data it is given and than the repository behind it. Callers often hold a visit, customer or leave plan that may be missing, a signature or doc photo with no image file or no deleted counterpart, or an image that has no code yet. Today they cannot pass these through without forcing non-null values, which risks crashes and hides real gaps. The use case should accept these possibly-absent values and pass them down unchanged. Image upload and sequence-update results should carry a definite item, so callers stop null-checking a value that is always there.

Right now `UploadInteractor` is a thin pass-through to `uploadRepository`. Its overrides of `uploadVisitCustomer`, `insertWaitingUpload`, `updateUploadData` and `deleteUpload` demand non-null `Visit`, `Customer` and `LeavePlanDomain`. `uploadImage` demands a non-null `imageCode`. `uploadSignature` and `uploadDocPhoto` demand a non-null image `File` and a non-null deleted counterpart. Yet the repository implementation's `updateVisitCustomer` already takes `Visit?` and `Customer?` and branches on `customer != null`. So the upper layers are stricter than the layer that does the work, and callers with half-populated data have to assert their way in. The image flows have the opposite mismatch: they are typed `Flow<Resource<ImagesItem?>>`, so every consumer has to null-check a payload that is probably always present on success.

I will widen the parameter types along the whole chain: `UploadUseCase`, `IUploadRepository`, `UploadInteractor` and the repository implementation, which is being reworked alongside this. I will tighten the two image return types to `Flow<Resource<ImagesItem>>`. I prefer this to null-guarding inside the interactor or at each call site. The interactor's documented role is to forward things like `isNewQueue` without attaching meaning. Deciding there what a missing visit means would put policy in the wrong layer and duplicate whatever the repository does. Changing the interface, the interactor and the repository together keeps the override signatures matching. `uploadDatabase` metadata becomes non-null in the repository interface, and the interactor's side of that still needs a look.

The behaviour for nulls now lives entirely in the repository, so I need to check it. The existing `updateVisitCustomer` emits only `Loading` when the customer is null. On success it does `visit?.isSynchronize!!`, which would throw for a null visit. Whatever replaces it must handle a null visit explicitly. `insertWaitingUpload`, `deleteUpload` and `updateUploadData` likewise need a defined outcome when any argument is null, not an NPE deep in a mapper. Narrowing `ImagesItem?` only holds if the repository never emits a null item on success, so that has to be true of its implementation too.

Other implementers and callers of `UploadUseCase` and `IUploadRepository` need updating, including fakes and mocks in tests, and any `?.` or `!!` on the image flow results can go. Tests should pin down a few things. The interactor forwards null visit, customer and leave plan, a null `imageCode`, and null image or deleted signature and photo to the repository unchanged, with `isNewQueue` intact. The image flows emit non-null items on success. The repository's handling of a null visit or customer does not crash.